The movement-transfer session bean's remote interface no longer fits how transfers are recorded. Today an issue is described by warehouse, price, amount and borrowing department, and a receipt is tied to one issue's sernum. Transfers are now slips keyed by a movement number and goods number, with quantities entered in an alternate unit plus a unit ratio to the base unit. Callers need to record both issues and receipts that way.

Right now MovTrfSes exposes addOneMovTrfIss with parameters like wahnum, pri, qty, usedirnum, rat, rettyp and the lendptnum/lendptnam pair. It exposes addOneMovTrfRec, which takes a sernum and the receiving warehouse's recpri and recamt. Neither method carries a movement number, an alternate unit, or a ratio between that unit and basunt. So slips with quantities in a secondary unit can't be represented. I'll reshape both signatures instead of adding overloads. The old fields (rettyp, lending department, sernum) don't belong to the new model, and keeping both would leave two inconsistent ways to record a transfer. The issue gets movnum, goods detail including cGoodes, cOthunt with cOthqty, cBasunt with untrat and cIssqty, plus price, amount, date, both warehouses, class, the three responsible people, operator and a note. The receipt gets keyed by movnum plus goonum. Its othqty, trkthn and movpri are in othunt, and untrat converts them to basunt, and I'll say so in the Javadoc.

untrat is a String while the quantities are Double. That mismatch is probably intended to match the storage format, so the bean must parse it and handle blank or non-numeric values. Because this is an EJB remote interface, the bean class and every client call site must change to match. I'll check the other interfaces too, probably a home or local one. A test should confirm that a receipt finds the right issue by movnum and goonum, and that the base quantity equals othqty scaled by untrat.